In live TV mode, picking a channel from search results can crash the player or play the wrong channel. If a category is open and the user searches, then taps a result whose position is past the end of that category's list, the player indexes into the category with the grid position. For example, opening News (two channels), searching "o", and tapping the third result should play Cartoon Club. Out-of-range positions should fall back to the selected search result.

When a channel is clicked, the code tries to work out the current episode from the open category. It uses audioTrackIndex as a category index, or currentIndex as a position in subItems. The only guard is a check against -1. During a search, currentIndex comes from the filtered grid, not from the open category. So with News open and three search hits, position 2 goes past the two-item subItems list and get(pos) throws. The same risk applies to catIndex against liveCategory.channels. Right after this, there is already a fallback that takes the selected grid item while searching or when nothing was resolved. The simplest fix is to leave currentEpisode unset when the index is out of range and let that fallback run. I will not add a separate search-mode branch here.

For catIndex I will return on any value below 0 or at or past the size of channels. For pos I only assign when it is below the relevant subItems size. A related spot uses currentCategory2.type whenever vodCategory is non-null, so it can throw if currentCategory2 is still null. I will also require currentCategory2 to be non-null there. The test should open News, search "o", tap the third result, wait for playback, and check that the title is Cartoon Club.